Pinch-zoom and pan in the memo image viewer cannot be wired up yet. The shared gesture body in CacheRefreshLambda expects a different pointer scope and different state types than the viewer supplies. Its zoom/pan branch even treats its fourth argument as a grid items provider instead of the loaded image. I want the viewer's scale, viewport size, pan offset and image to drive that branch correctly, with panning kept inside the image bounds.

Today CacheRefreshLambda implements a suspend function over Coordinator. Kind 0 reads pointer ids through `id` and hands the drag start position to a callback typed as taking an Offset. Kind 1 casts its arguments to SnapshotState<IntSize>, SnapshotState<Offset> and DefaultGridItemsProvider. The viewer's handler will build kind 1 from the scale's state, a k74 size state, a k74 offset state and an ImageResult. Those casts would not match, so the fourth one probably fails outright.

I'm retyping the receiver to PendingHandler, which is probably the scope that invokeWithScope hands in; that still needs a look. Pointer ids then come from `pointerId`. Positions are probably packed longs, so the end callback takes a Long. In kind 1 the size state becomes SnapshotState<m73>, the packed viewport size that clampImageOffset reads. The offset state becomes SnapshotState<lf4>, a type whose meaning is unclear to me. The fourth argument becomes the ImageResult. I'm changing the types rather than adding a second lambda class, because the gesture logic itself stays as it is.

clampImageOffset moves into MemoImageComposeCommon so it builds ahead of the rest of MemoImageComposeKt, and the hub delegates to it. Tests should check three things. Kind 1 runs with real viewer arguments without a cast failure. The clamped offset stays within half the overflow, and is zero when the image is null. In kind 0, a null drag start still runs neither callback.